Several serializable model classes refer to helper names that do not line up with the kotlinx.serialization runtime. The lazily built child-serializer arrays use a `LazyValue` type, and the missing-field checks call differently named helpers such as `SerializationChecks` and `PluginExceptions`. NetworkSwitchWidgetModel also declares the wrong widget interface. Each of these should use the real Kotlin and kotlinx.serialization types and helpers, so the models compile and plug into the serialization and widget code as intended.

At present NetworkSwitchWidgetModel implements `WidgetModel`. It keeps `$childSerializers` as a `LazyValue[]` whose slots follow element indices. Slots 4 and 6 hold `kotlin.LazyKt.lazy(PUBLICATION, ...)` results and the rest are null. When a required bit in `seen` is missing against mask 15, the deserializing constructor calls `SerializationChecks.throwMissingFieldException`. `kotlin.LazyKt.lazy` returns a `kotlin.Lazy`, so typing the array as `LazyValue` is inconsistent with what is actually stored in it. The missing-field helper should likewise be the plugin's own `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException`, not a name that probably doesn't exist in the runtime.

I'll change the array's type, and its initializer's element type, to `kotlin.Lazy[]` and call the real helper with the same arguments. The `throw null` that follows stays, because the compiler still needs that path to end before the final fields are assigned. The slot layout, the PUBLICATION mode and the factories `LazySerializerFactory(5)` and `(6)` do not change, so serializer behaviour is the same.

The interface becomes `MicroWidgetModel`. I need to check that this type exists and that the class satisfies its members. Callers that expect `WidgetModel` probably need a look. The same renames run across sibling models: EdgeCarouselThemedStyle, MenuItemAdData, LogoutResponse and HideSnippetsAction. CrossBrandPromoCarouselLcPayload also gets its companion and serializer names corrected. Other files may still reference the old names, so I'll search for them. A test should decode an input missing a required field and expect a MissingFieldException. It should also round-trip a full instance so the lazy serializers are exercised.